On the product details page, a quantity typed on the keypad popup is forgotten as soon as the user switches to another spec and back. The count should stay with the spec it was typed for, so that pressing the add button continues from the typed number.

Today, confirming a number in the pop_addnum keypad writes it to et_goodsnum and to the goodsnum field. Each spec in goodsInfo.getGuige() carries its own count through cnum, which probably gets restored into the field when a spec is selected in size_flow_layout. Because the keypad path never writes cnum, the typed count stays only on screen and is lost on the next spec switch. The iv_add button probably increments cnum, so it then works from the stale value. My fix is to store goodsnum into the spec at iposition right after it is set. To reach the spec list, showPopupWindow now receives goodsInfo as a parameter. The call site already has it, and this avoids adding a new field. Any other callers of showPopupWindow still need a look.

The fix assumes iposition is the currently selected spec whenever the popup is confirmed. That needs checking. The type == 2 xiangou limit branch comes right after the new write, so I should also check how that branch treats an over-limit number alongside the stored count. The test opens the page with a fresh buy and types 5 on the keypad. It then selects spec 1 and returns to spec 0. After one press of add, it expects 6, which shows the typed count stayed with spec 0.